When a gift that has already been claimed today is claimed again from the daily gift screen, the claim is correctly refused, but the user is never told why. The screen should show a toast saying "You can only claim once per day." so the refusal does not look like a broken button. The test should check for that message.

Today the daily gift test invokes the adapter's onClick for the day-2 gift and then idles with a condition that is always false. So it only drains the looper for its timeout. Afterwards it checks that last_claimed_day in z1_2.b.primary is still 1 and that the saved gems have not changed. That pins down the refusal but not the feedback. I want the screen's refusal path to show the message "You can only claim once per day." as a toast. The click handler in the screen code probably needs to raise it when the claim is rejected. I still need to look at that code to see where the check lives.

In the test I wait until ShadowToast.getTextOfLatestToast() equals that exact string. Then I assert it once more, so a timeout fails with a clear difference instead of passing silently. Waiting on the real condition also replaces the blind idle. The existing checks on last_claimed_day and gems stay as they are, so the refusal still must not change any state.